The nav-button helper that works out whether previous and next are enabled on the channel content screen is public, so it leaks into the SDK's public API surface. It is only an internal detail of the content screen. It should be hidden from SDK consumers so it is not something we have to keep stable.

The extension navButtonState on ChannelContentScreenState.ChannelContentBaseWithDataState is declared without a modifier, so in Kotlin it is public. It works from currentTopicsInCurrentChapter and topicOnFocusInChapter and returns a pair of PreviousEnabled and NextEnabled. Being public, it shows up to anyone depending on the SDK, even though it only feeds the content screen's own button logic. I'm marking it internal rather than private because it probably has callers elsewhere in the module, such as the screen composable or a view model, and private would make it file-local. Its behaviour stays as it is, including the noted quirk where a focused topic missing from the list gives an index of -1 and leaves previous enabled.

No other files change. I still need to check that nothing outside the module calls navButtonState, and that any tests for it sit in the same module so they can still reach it. A test should pin down the existing results: an empty or null list, focus on the first and last topic, and a topic that is not in the list.